The inflate helpers on DialogEulaBinding, and on the other binding classes with the same shape, wrap every call to DataBindingUtil.inflate in a cast to the binding type. That call already names the binding type as its type argument, so the cast does nothing and only adds noise. The wanted outcome is that these helpers return the result as-is and behave exactly as they do today.

Both inflate overloads in DialogEulaBinding call DataBindingUtil.<DialogEulaBinding>inflate with R.layout.dialog_eula. One takes root, attachToRoot and bindingComponent; the other passes null and false. Each then casts the result to DialogEulaBinding. The explicit type argument probably already makes the call return DialogEulaBinding, so the outer cast is redundant and IDE lint likely flags it. I am dropping the cast and keeping the explicit type argument. That argument is what pins the type. I could instead remove the type argument and keep the cast, but the cast is the part that says nothing new.

The generic conversion inside DataBindingUtil is still unchecked either way. A layout that yields a different binding would still fail at the caller. That is one reason a comment elsewhere calls the cast unchecked. The same edit goes into ViewCarouselBinding, ActivityDiscoveryBinding, DialogLoginBinding and the other binding classes, and the comments stay as they are. A test only needs to confirm that each helper still compiles and returns its binding type for its layout.